The class called HttpConnectionState is misnamed. It is not live connection state. It is the request descriptor sent to the broker: page, script event or form with a file upload. The misleading name makes the transport and upload code harder to read. It should be renamed to describe its real role, with no change in behavior.

Today HttpConnectionState extends Persistent and holds cmdType, where 0 is a page, 1 a script event and 2 a form with a file upload. It also holds fields such as title, url, keyword and body. Its own doc comment says it is the upload or broker descriptor hung on HttpRequest.connection, and that the file itself stays on the phone. Nothing in it tracks a socket or connection. HttpTransport.writeRequestHeaders fills host, port and proxyHost into it, and the response path reads ctx.responseData from it. The name hides what the struct is. I'll call it BrokerRequest, which matches how TransferListener builds one for each broker call.

This is a pure rename. No field, method or value changes. Every declaration and construction site has to follow: HttpRequest.connection, NamedGroup's upload descriptor, the two branches in TransferListener, and both spots in HttpTransport. Other files that mention the old name still need a search. Since it is Persistent, I should check whether the class name is written anywhere during serialization, because stored data could then stop matching. The test is mostly that the build succeeds. A round-trip of a persisted descriptor would confirm nothing broke.